Across the model classes, the Gson field-name annotations wrap their string in a redundant extra pair of parentheses, as in @SerializedName(("firstname")). It is noisy, unidiomatic and distracting to read. The annotations should use plain string arguments, with JSON mapping behaving exactly as before.

In UserPreview, each @SerializedName argument is a string literal inside an extra pair of parentheses. Examples are "firstname", "lastname", "picture", "gender", "following" and "coach_attachment_state". Java treats the parenthesised literal as the same constant expression, so Gson already sees the same names. The problem is only one of readability and consistency. The same pattern appears throughout the other model classes and enums, such as Author, Image, Serving, ItemConnector and ConnectorType. I am cleaning it up in one sweep rather than file by file, and some files still need a look to catch every occurrence.

I am only dropping the outer parentheses. Every key string stays character-for-character identical, so the field-to-JSON mapping does not change. A slip in a string like "coach_attachment_state" or "number_of_servings" would silently break parsing, so that is the thing to watch. A test that deserializes a sample user payload into UserPreview should pin this down. It should check firstname, lastname, picture, gender, following, coachAttachmentState and the inherited id and name.